In VoiceMatch, the loop that builds voice command data for each matched device keeps the device's room name in a local variable called "contai". The name hides what the value is. The variable should be renamed to say it holds the room string, so the matching code is easier to read. Behaviour must stay exactly the same.

Inside the loop over roomDevices, the code reads devce.getRoom() into a local named contai. It passes that value through repalceRoomNameForDatabase and hands the result to the VoiceCmdData constructor along with the device. Then it adds the device name as a result and calls deviceSelector. The local is only used within those three statements. So renaming it to roomStr is purely local and touches no callers, fields or signatures. I keep the reassignment pattern as it is instead of folding the calls into one expression. That keeps the edit minimal and easy to review, and the order in which the calls run stays the same.

Nothing else needs to change here. The misspelled names devce and repalceRoomNameForDatabase stay as they are, since renaming the method would ripple into other code. A test only needs to pin down that VoiceCmdData still gets the replaced room name for each device and that deviceSelector results are unchanged.